DownloadScreen has a couple of explicit casts that add nothing: a null passed to openPath as the file browser, and the input stream handed to Util.closeQuietly in the download cleanup block. They clutter the code and should go, with no change in behaviour.

When an item is opened, the code builds the path from item.folder and item.fileName and calls openPath with a null cast to FileBrowser. In the download routine's finally block, Util.closeQuietly is called on response, input, output and connection, and only input carries a cast, to InputStream. Both casts look like noise. I want to drop them so the calls read plainly, while overload resolution still picks the same methods.

The risk is overloading. A bare null matches any reference type, so if openPath has another two-argument form whose second parameter is a reference type, the call becomes ambiguous or binds to the wrong method. I still need to check the openPath overloads before dropping that cast. Likewise, closeQuietly probably has several overloads, since it takes a response, a stream and a connection. I need to confirm that input's declared type resolves to the InputStream overload without help and does not match two overloads equally. If both calls compile and bind to the same targets, the class behaves exactly as before. No new test is needed beyond checking that opening an item and finishing or aborting a download still behave as they did.